The sampler command dispatcher keeps its own private copy of the chat-sending helper, which duplicates the one that subcommands already use. Usage errors and subcommand output should go through a single shared path, so that a change to how chat lines are queued or which side sends them only has to be made in one place.

Today CommandInvocation prints its usage messages through a private static sendMessage. It calls ChatMessageQueue.send with ByteFormat.getLogicalSide(), which is exactly the body of the protected final instance method sendMessage in AbstractCommand. This covers both the missing-subcommand case and the failed checkArgs case. The duplication exists only because the base-class method is an instance method, so the dispatcher has no receiver to call it on.

I'll make AbstractCommand.sendMessage protected static and call it as AbstractCommand.sendMessage from CommandInvocation. Then the dispatcher's private helper and its imports of ChatMessageQueue and ByteFormat can go. Protected static access from another class probably works because both classes seem to sit in the same package, but that needs a check. Existing unqualified calls in subclasses should still compile, although any that rely on instance dispatch or overriding need a look. Dropping final allows static hiding, which is harmless here. The message text is unchanged, so a test should pin down that both usage strings still reach the sender through the queue on the logical side.